When the main resource file's download fails to connect, the failure is swallowed and no connection-failed error is reported. Only the later missing-file check catches it, so the user gets a generic failure. The main file should report a failed connection the same way optional files do, with 416 still treated as already complete.

Today every IOException during connection is rethrown as a ProtocolException. The catch for it sets a connection-failed error only when the response code is not 416 and the file is not the main res file. For mainResFile the error stays null, and the result depends on the checks after the finally block. If the file is missing, that check reports a generic failure. If a partial file already exists, probably nothing useful is reported. The mainResFile exemption is the cause, so I drop it and leave 416 as the only case that sets no error, since 416 means the requested range is already present.

I'm keeping the missing-file fallback, because it still covers a missing file with no earlier error. Its comment should no longer mention swallowed main-file errors, and the comments in the IOException handler also need updating. Tests with the local file server should pin down three cases. A 404 or dropped connection on the main file ends in the connection-failed message. A 416 on a resumed range still completes. Optional music behaves as before.